The deals list screen is out of step with the rest of the app. Other list screens now take item taps through the FlexibleAdapter click interface, but this fragment does not declare that it handles item clicks. It also still calls older names for opening store details, news and topic details, dispatching deep links, opening WhatsApp, and resetting the list footer. The fragment should build against the current helpers and list library. Every tap on this screen should keep its current behaviour: store, news, topic, ad slot, WhatsApp subscribe, and follow-then-refresh.

The fragment already has an item-click handler. It takes an item and a position, returns false for some ad slots, and branches on the item type: DealItem, StaticAdSlotItem and WhatsAppSlotItem. But the class declaration lists only RequestListener, the home deals listener, VoteCallback, the system group page listener, ActivityCallbacks and StringPairCallback. It does not declare FlexibleAdapter.OnItemClickListener, so the adapter probably cannot take the fragment as its click listener. Other screens that are moving the same way, such as the groups list and the deal alert screen, now implement that interface. I will add the FlexibleAdapter import and the interface to this class too. The existing handler then becomes the implementation. I need to check that its signature matches what the interface expects.

The other problem is that the fragment calls helper methods by names that the current helpers probably no longer have. These are StoreDetailsActivity.start, NewsDetailsActivity.start, TopicDetailsActivity.start, DeepLinkDispatchActivity.dispatch and UiHelper.openWhatsApp. I will use the current names instead: openWithStore, startForResult, startFromFragment, launchWithUrl and openWhatsAppChat. The arguments stay as they are: context and store with 0, the fragment and permalink, the fragment with permalink, type and position, the activity and URL, and the activity and number. I could add old-name shims in each helper so this file stays as it is. I prefer not to, because the other screens are already moving to the new names, and a second set of entry points would drift apart.

The follow branch needs the most care. The comment there says follow clears the list and turns loading back on, and that the progress footer is removed before it is added so only one remains. Today it calls updateDataSet(null, -1L), then setStatus(0) on the progress item, then removeFooterItem and addFooterItem. In the library's terms these become onLoadMoreComplete(null, -1L), setState(0), removeScrollableFooter and addScrollableFooter. I am not fully sure that onLoadMoreComplete with a null list has the same clearing effect as the old data-set update. It may just end the load-more cycle. The next lines call setLoadMoreAtStartUpEnabled and setLoadMoreEnabled(true), so loading should be turned back on either way. Still, I need to check what the list widget's adapter does with a null list and a -1 delay. The remove-then-add order must stay, so that there is never more than one progress footer.

The guards that protect the edge cases do not change. A news item opens only when getForum() is not null and its type equals "news". The store path runs only when the deal and its store are not null. The ad slot dispatches only when its URL has a value. WhatsApp opens only when getActivity() is still not null inside the subscribe callback, after the item is marked subscribed and its row is notified.

Other files, and probably the recycler view wrapper and its progress item, must expose the new names. This includes setState on the progress item and the scrollable-footer methods on the adapter. The detail activities and UiHelper must also provide the renamed entry points. I will check each one before relying on it.

A test should tap each kind of item. A news deal should reach news details, any other deal should reach topic details with its type and position, a store tap should open store details, and an ad slot with an empty URL should do nothing. After follow, the list should hold exactly one progress footer, the footer should be in state 0, and loading should be enabled again.